Signing in with a Google account behaves badly when the mail server refuses the login or the folder listing fails. The error is swallowed, the token is saved anyway, and the screen keeps retrying with the same bad token. After a failure the progress dialog can stay on screen, and the app can be marked as leaving even though it stays on sign-in. A refused login should be reported to the user, leave nothing stored, and stop retrying, so the next attempt gets a fresh token. Failed attempts should also close their dialogs and leave the mail connection closed.

In the account-manager callback, the folders are listed over IMAP, then helper.delete() runs, and the IOException catch shows a network toast. The general Exception catch is empty. Whatever happened, the code then copies folderlist into folderlist_add, builds a Token and stores it. A refused login or a broken listing therefore leaves an empty list and a saved token, and the empty list sends onPostExecute into its delayed retry with the same token, probably forever. The imapStore is also never closed. The outer OperationCanceledException, AuthenticatorException and IOException catches leave token set, and the delayed check probably uses it to ask again.

For the general failure I will toast e.getMessage(), invalidate the token with AccountManager under "com.google", set token to null and return before anything is stored. Invalidating, rather than only nulling, matters because the account manager would otherwise hand back the same cached, rejected token on the next tap. In the outer catches I only null the token, so the delayed check stops asking. I will close imapStore as soon as the listing loop finishes, before helper.delete(). I am choosing to end the retries rather than cap them, because retrying a rejected credential cannot succeed.

On the UI side, the "single" branch sets minimize_app = true before the delay even when it ends up retrying. I will set it only in the branch that actually starts MailFolderActivity, which matches BackgroundTaskKitkat. Both error branches of onPostExecute show a Toast but leave their dialog up, so I will dismiss pDialog in one and pDialogs in the other. TidActivity has the same swallowed exception, the same unclosed store and a broken token-empty check, so it needs the same treatment. Its insertToken must also be guarded on a non-null token, and its offline toast must move to the UI thread. MailFolderActivity needs a look too: its search field should use a hint instead of placeholder text, and its timer should be cancelled in onDestroy.

A test should use a stale token that the fake server rejects. After tapping the account it should check that a message is shown and that no token row is saved. It should also check that no further token request or retry happens and that no folder screen opens. A second check should close the chooser screen inside its two-second delay and confirm that nothing gets started.